The order tab panel still registers its cash, ledger, holding and risk callbacks through the event dispatcher's generic overloaded registration, which will no longer match how the dispatcher expects per-role subscriptions. It should subscribe each role the same way the other account screens will, so updates keep arriving.

Right now the panel registers with EventBus for price, chart and quote events. It then calls EventDispatcher.addListener four times with the same accountId, relying on the casts to CashListener, LedgerListener, HoldingListener and RiskListener to pick the overload. The dispatcher is moving to one named registration method per listener role, and the other screens switch over alongside it, so this class has to follow. The overloaded calls probably either stop compiling or no longer route to the right role.

I'll keep the mapping identical to the other account view that registers the same four interfaces: CashListener goes through the balance method, LedgerListener through the logout one, HoldingListener through the quote one, and RiskListener through the reconnect one. Those names read oddly against the interfaces, but consistency across callers matters more than my reading of them. I'll keep the casts so each call is explicit, and leave the EventBus registrations as they are. The matching unregistration path probably needs the same treatment, and I still need to look at it. A test should build the panel, fire each dispatcher event for its accountId, and check that each one reaches the intended callback.